In the scheduler, merging overlapping time pairs can shrink the result. If a merged-away pair ends later than the pair it is folded into, the surviving pair keeps its own earlier stop time, and the later end is lost. The merged pair should span the latest stop of everything merged, both in the stored data and in its on-screen view.

In the merge loop in SchedulerFragment, I decrement pairIndex, remove that pair from timePairs and take its view off mainLayout. On the last iteration I pull the surviving pair's start earlier when the removed pair's start is smaller, or when shouldUpdateClickedPair is set. Nothing compares stop times, though. When a removed pair overlaps the survivor but runs past it, its stop is dropped and the merged interval is too short.

The fix mirrors the start handling. On every iteration, not only the last, I check whether TimePair.getStop(removedPair) is greater than the survivor's stop. If it is, I write the later value into the data with setStop2 and into the view with setStop on the pair view, so the two stay in sync. This has to run on each iteration because any of the merged pairs may carry the latest stop. I still need to confirm what setStop2 does compared with a plain setter, and that the view's setStop gives the right display. A test should merge three pairs where a middle pair ends last and assert that the survivor ends at that stop. It should also cover equal stops, where nothing should change.